The fragment that shows the diary list names several local variables as if they were member fields. The loader callbacks object and the column projection arrays all carry the "m" prefix, which elsewhere marks real fields such as mCResolver and mCurrentId. A reader can't tell at a glance what is fragment state and what is scoped to a single method, and the naming differs from the other list fragment being cleaned up the same way. I want these locals to have plain, descriptive names, with no change to what the list shows or how it queries.

Today onActivityCreated builds an anonymous LoaderManager.LoaderCallbacks<Cursor> and stores it in a local called mLoaderListener, then hands it to initLoader. Inside onCreateLoader, a local String array mProj lists the columns for the CursorLoader. The method then declares another mProj for the unsorted synchronous query that fills the adapter until the loader delivers. onQueryText and onQueryLocation each declare their own mProj as well. None of these are fields. They only borrow the member prefix, and that sits badly next to genuine members like mCResolver, mCurrentId and listAdapter0.

I'll rename the callbacks local to loaderCallbacks, which matches its type, and every mProj to projection. That is the name the CursorLoader and ContentResolver.query parameter takes, and the other list fragment already uses projection and projection2. I'm not promoting anything to a field or sharing one projection constant. The arrays differ, since onQueryLocation asks only for _id, lat and lng, and merging them would be a behavioural refactor rather than a naming fix. The column lists, selection arguments and sort orders stay exactly as they are. The comment about every column needing to be in the provider's projection map still applies.

The scoping needs a check. The projection inside onCreateLoader lives in the anonymous class's method. The outer projection in onActivityCreated is declared after the anonymous class, so it is not in scope there, the same as with mProj today. Before renaming, I should confirm the class has no field already named projection or loaderCallbacks that these locals would start to shadow. The related file gets the same treatment: mCursor becomes cursor, idllist becomes idList, and the positon typo in the click listener's parameter and Javadoc is fixed. That parameter rename doesn't affect implementers, because Java doesn't bind parameter names across an interface.

No behaviour changes, so no new test is needed. It is enough that the project compiles and that the list still loads in date-desc order after the loader finishes. Text search and location filtering should return the same rows as before.